The timeout handling in the band sensor data session is inconsistent. The field holding the pending timeout is declared as a `LoggingErrorHandler`, but every place that reads it treats it as a `CancellableTask`. It is started through a helper with unclear arguments. As a result the session does not hold together as written.

The timeout should be an ordinary kotlinx coroutine job that runs on the IO dispatcher. It must be cancellable whenever the session resets, finishes, or re-arms the timeout. That way a stale timer can never fire against a new or completed measurement.

`SensorDataSession` keeps a single pending timeout in `timeoutJob`. In four places it reads that field into a local typed `CancellableTask` and cancels it with `cancel(null)`: on reset, when measurement data arrives while the session is still open, and on the finishing paths. The field itself, though, is declared `LoggingErrorHandler`. The launch goes through `ArrayUtils3.launch(DispatcherSource.IO, null, null, new SuspendTask(...), 3)`. Which type that helper returns, and what the trailing 3 and the two nulls mean, is unclear, probably a defaults mask. The declared type, the local type and the launched value disagree. I need one type that all of them share.

I'll declare the field and all four locals as kotlinx `Job`. I'll launch directly with `BuildersKt.launch`, passing a `CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `SuspendTask`. This states the dispatcher, context and start mode outright instead of leaving them in the helper's opaque argument pattern. `Job.cancel` takes a nullable cause, so the existing `cancel(null)` calls keep working unchanged. The new scope is created on each launch and has no parent. Cancellation therefore stays entirely explicit, through these `cancel` calls, just as the code already relies on. I leave the `(byte) 0` argument to `SuspendTask` as it is.

The re-arm path matters most. It calls `finishMeasurement(false)`, and only if `finished` is still false does it cancel the previous job before storing the new one. That ordering must stay, so that only one timer is ever live. The kotlinx imports for `Job`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart`, `Dispatchers` and `EmptyCoroutineContext` need adding. Related code that uses similar wrapper types, such as the `ObjectTriple` summary in `WatchSessionManager`, moves to the standard Kotlin types (`Triple`) at the same time.

A test should pin down three things:
- Re-arming cancels the prior job, so only the latest one remains active.
- Reset and each finishing path leave no active timeout.
- A timeout that is allowed to run fires its task on the IO dispatcher.